The auth module can't create an inbound basic auth provider by name. The value creator knows only the outbound provider, so asking for "InboundBasicAuthProvider" fails with a "No such field or method" runtime error. Services that need to check incoming Basic credentials against the users in the settings file therefore have nothing to call. The provider should accept a Base64 "username:password" credential and answer true or false. Stored passwords can be plain text or SHA-256/384/512 hex digests, and a success should record the user and their scopes as the principal. Malformed credentials should give an auth:Error.

Today the value creator in the auth package's init class handles only "OutboundBasicAuthProvider". Its switch falls through to a BLangRuntimeException, and a comment there admits the inbound provider has no class. There is also no BObjectType for it, so even the type metadata is missing. The fix needs three things: a real object class with an `authenticate` method, a type instance registered in `$createTypeInstances`, and a populate step. That step declares the `basicAuthConfig` field, an optional-config `__init`, and `authenticate(string) returns boolean|Error`. Then the switch gains a case that builds the object and runs `__init`, the same way the outbound case does.

For `authenticate` I follow the strand-resumable style of the other generated methods. Locals are restored from a frame, and `state` is set before each callee call, so a yield in `readPassword` re-enters that call. The flow is: Base64-decode the credential, split at the first colon, read the stored password, and check it against a "@shaNNN:{hex}" pattern for 256, 384 or 512. If it fits, I hash the supplied password with that algorithm and compare hex; otherwise I compare plain text. A decode failure or a missing colon sets an error message and leads to an auth:Error rather than a thrown exception, so callers get `boolean|Error` as declared. Splitting at the first colon lets the password itself contain colons.

Edge cases. An unknown user should give false, not an error; "nobody:" has an empty password, and that must not match an empty or missing stored value. A user with no scopes should end up with an empty scopes list, not a list holding one empty string. A hashed password must not also pass when the user sends the hex string as plain text. Digest comparison should be against lowercase hex, since that is what HexFormat produces.

The test should pin all of this. I write a settings file with three users: one plain, one SHA-256 and one SHA-512, two of them with scopes. I reload ConfigRegistry, init and start the module, and create the provider by name with a null config. For each user, `authenticate` should return true and the invocation context's principal should show the right userId and joined scopes. A password checked against the wrong user's hash, a wrong plain password and an unknown user each give false. "%%%" and a credential without a colon each return an ErrorValue with reason "{ballerina/auth}Error".